The step and weight fragments each special-case "day" inline when working out whether the forward arrow should show. Stepping is now split into two rules. The shared next-period helper should cover the day period itself, so the arrow logic follows one definition for every period type.

Right now getStepListByHttp hides ivRight when the next period starts a day or more past today. It picks between two sources to find that next period. For "day" it calls DateSupport.addDay(currentDate.getTime(), 1) directly. For every other type it calls ImmunityNormalFragment.nextPeriod, which handles week (7 days), month and year (12 months) but falls through to a one-month step for anything else. WeightNormalFragment has the same ternary.

I'm teaching nextPeriod about "day", stepping one day back or forward according to isLast. With that in place, both visibility checks reduce to a single nextPeriod call. I'm not just leaving the inline branch in each caller, because then every caller has to know that nextPeriod silently treats "day" as a month.

The comparisons stay the same: step hides when the difference is at least 86400000L, and weight shows when it is below 24 * 60 * 60 * 1000. Other callers of nextPeriod with "day" probably need a look, since their result changes from a month to a day.

A test should pin down that nextPeriod("day", d, false) and nextPeriod("day", d, true) differ from d by exactly one day. It should also check that the arrow is hidden on today and visible on yesterday.